From the home screen's inventory, the construction inspection and completion entries open lists that nothing checks. Each list should refuse to query until a project is chosen, with the message "请先选择项目". After that, it should show only the chosen project's records inside the chosen date span; the completion list should also honour its contract filter. On the work-letter ledger, the header's query icon must be visible, sit inside the title bar and be at least 48dp wide so it is easy to tap. These screens are used daily, and without checks a break would go unnoticed.

The inventory test currently opens each inventory entry through `openEntry` and checks that it shows its ledger's name. For the visa and work-letter ledgers it also sets dates with `chooseDate`, taps the header's `iv_right` through `query`, and counts the server's rows. The construction inspection entry (`sgView`) and the completion entry (`jgView`) are only opened. Their own filters are never exercised: a project spinner (`ssProject`), a start and end date (`tvStartDate`, `tvEndDate`), a `btnSearch` button and, for completion, a contract field (`et_contract`). Separately, the work-letter test taps `iv_right` with `performClick`, which works even if the icon is hidden, has no size, or sits outside the title bar. It therefore proves nothing about whether a user can see or reach the icon.

I want the tests to follow the real user's path. For the project I will open the `SearchableSpinner` and click the entry in its popup. I will not call a selection method, because the real path also runs the spinner's item listener, which the list probably relies on to store the chosen project. Projects arrive from the server, so I first wait until the adapter has items. Then I take the latest popup window, treat its second child as the `ListView`, and click the item whose text equals the project name. That child index depends on the popup's layout, so I should confirm it against the spinner widget. A `search` helper then taps `btnSearch`, settles the requests and returns the laid-out `swipe_target`.

The construction test should first tap search with no project and expect "请先选择项目" through `EngineeringTestSupport.shownMessage`. It then picks "滨江花园一期", sets a span of 2026-11-01 to 2026-11-03, and expects an `ExpandableListView` with exactly one group whose text contains "1号楼3层梁板". The completion test repeats the project guard, uses a span of 2026-11-01 to 2026-11-15, types "主体" as the contract, and expects a `RecyclerView` with one row, "1号楼竣工验收". Asserting exactly one row is what pins the filtering: a list that ignored the project, dates or contract would return more. The fake server data probably needs these records plus nearby ones outside the filters, and I still need to check that it has them.

For the work-letter icon, Robolectric does not measure views by itself, so I lay out the decor view through `HouseHoldTestSupport.layout` before asking about geometry. The assertion is that `iv_right` is shown, has a non-zero height, has a bottom no lower than the height of `common_head`, and is at least 48dp wide, using the display density. If the title bar's layout currently lets the icon collapse or fall below the bar, that layout must change too. This check catches that, where a click alone would not.

Some edge cases matter. The project guard has to fire before any request goes out. The date bounds should be inclusive, which depends on the fake records sitting at the edges, and I need to check that. Because spinner items are matched by exact string, the project name must match what the adapter's items render as.

Alongside this, the approvals test gains a check that a decided permission request shows its project and building scope, "滨江花园一期-一期-1号楼" and "滨江花园一期-一期-1号楼,2号楼". That probably relies on the same shared project fixtures, so the two should be kept consistent. The class comment should also say that the construction and completion lists filter by project and span.